Across the activity screens, the shared image loader is reached through a field called `sharedState`. The name hides what the object is and makes image-loading calls like `displayImage` harder to read and to search for. The loader should be referred to by a name that says what it is, with no change in behaviour.

In the store detail screen, the guide banner images are loaded through `sharedState.displayImage`. For activity type 1 it loads the activity image into `guide_bg`. For type 2 it loads the bundled `store_detail_guide_bg` drawable into `guide_bg` and the activity image into `guide_img`. The object behind `sharedState` is evidently the image loader, probably held in a base view class such as `AbsBackView` or `AbsView`. So the clearer fix is to rename the field to `imageLoader` where it is declared and update every caller. Wrapping it in a second alias would leave two names for the same thing. This file only needs its three call sites switched. The arguments, options and type checks stay exactly as they are.

The rename reaches many screens: StoreDetail2, TicketUnuse, Theme, SelectBrand (including the loader passed to `CarModelAdapter`), StoreRank, SelfHelp and StoreGallery. StoreGallery already has a private listener named `imageLoader`, which would clash with the inherited field. That listener needs a different name, such as `loadingListener`, and its references will need checking. No new behaviour is added, so a successful build and images still appearing on these screens are the real check.